Layout stages that treat each connected component separately (for example, the radial layout) have no easy way to get the nodes of each component, or the edges belonging to each component, from the connectivity helpers. Today they have to walk a component-number map themselves every time. The helpers should hand back, for each component, its nodes and its edges. This keeps callers short and makes them agree on one component numbering.

ConnectivityCheck currently offers checks such as hasRootNode. Component numbering lives in PortCounter.count, which fills a node map with a component index and returns the number of components, with edges taken as undirected. Each caller that wants per-component work has to create that map, bucket the nodes itself and dispose of the map afterwards. I want one method, components, that does this. It keeps PortCounter.count's numbering so that stack i matches component i. It also disposes of the map before returning, so callers cannot leak it. A second method, edgeListsOf, takes any array of node sets rather than recomputing components. That way it also works for sets the caller has filtered or built.

To assign edges I index an int array by node index and fill it with -1. Each edge goes to the set holding its source. An edge whose source is in no set is skipped. Inside a real component, source and target always share a set, so using the source is enough. For arbitrary sets, an edge that crosses two sets lands in the source's set, and the Javadoc says so. The array is sized by nodeCount, which assumes node indices run from 0 to nodeCount − 1. That needs a check. Tests should cover a graph with several components and an isolated node, confirm that every node appears exactly once, and confirm that each edge lands with its component and that edges from sources in no set are dropped.